When the version-check entry in settings offers an update, the folder on external storage that the new APK goes into may not exist yet, for example on a fresh install. That can make the update download fail. The folder should exist by the time the update is offered.

Today the version-check test opens settings and clicks `ll_grsz_yhm`. It expects the update dialog with "当前版本为0.9，最新版本为1.0，是否更新？" and then presses "确定". Nothing checks that the download location under external storage exists. I think the client writes the APK into `.dangjian/client` under `Environment.getExternalStorageDirectory()`, but I still need to confirm that where the download path is built. If nothing creates the directory, the first update on a clean device probably has nowhere to write.

I want the directory created when the version check starts, not lazily inside the download callback. That way it is in place before the user confirms. I will use `mkdirs` so the missing `.dangjian` parent is created too. An existing directory must not be treated as an error, since `mkdirs` returns false in that case. The storage permission handling around this also needs a look. The test should pin down that `.dangjian/client` is a directory right after the click, before the dialog is confirmed.